The RecyclerView item decorations get their dp spacing from `kotlin.collections.unsigned.a_2.a`. That helper's name is unclear and sits in a package that has nothing to do with the app. Point the decorations at the app's own utility for dimension conversion so the dependency is clear and maintainable. The spacing must stay the same.

CharacterCardDecoration sets its side offsets from the position's parity. Even positions get 20 on the right and 7 on the left, and odd positions get the reverse. Each value goes through `a_2.a(parent, 1, value)` and is cast to int. Judging by the arguments, this is probably a TypedValue-style applyDimension, with unit 1 as dp, evaluated against the parent's display metrics. The helper's class name is unclear, and it lives under a kotlin.collections package, which hides what it does. The same pattern appears in UserGridDecoration, ImagePostDecoration, ImageDecoration, GridDecoration, CharacterDecoration and NewTypeHorItemDecoration, so I'm changing all of them together.

I'll import `ink.qingli.qinglireader.utils.ListRouterUtils` and call its `applyDimension` with exactly the same arguments. That is a drop-in rename. The offset logic and numeric values don't change. I still need to confirm that `ListRouterUtils.applyDimension` accepts `(View, int, float)` and returns a value that can be cast to int. I also need to check whether anything else still imports `a_2`. A test should pin down the pixel offsets for even and odd positions at a known display density.